The micro survey form screen still extends an older base fragment whose members have unclear single-letter names (N, F0, p(), T(), a, l0, x, y, n0). It also relies on small private helpers for colour filters, rounding and reading saved inputs. The other micro question screens (date, text, multiple choice) now share one question fragment base with readable lifecycle hooks. The form screen should move onto that same base with no change in what users see. Saved typed values, restored text, validation feedback and answer tinting must all keep working, so the form stays consistent with its siblings and easier to maintain.

Today MicroFormFragment extends BaseSurveyFragment and overrides hooks whose names say little: onCreateFormView, setColorScheme, restoreFields, validateFields, and an N() that sets F0 = true before saving the typed values through savedInputsStore(). Inside restoreFields it gets a context through p(), resources through T(), and for each MicroTalsanoTextInput it reaches into members called a, l0, x, y and n0. It tints the confirmation and security-info backgrounds with ColorFilters.createBlendModeColorFilter and ColorBlendMode.SRC_IN, computes alpha with NumberUtils.roundToInt, and on API 33+ reads the saved map through SavedInputsCompat. The code is hard to follow, and it does not match the date, text and multiple-choice fragments, which already extend MicroQuestionFragment and use createView, bindViews, applyColorScheme, restoreState, onStop, collectAnswers, isValid, answerStateStore() and questionListener.

I'm moving the form onto MicroQuestionFragment and renaming the overrides to that contract. Where the code means Android or Kotlin standard behaviour, I'll use the standard API. p() becomes context, T() becomes requireContext(), and the colour filters go through BlendModeColorFilterCompat with BlendModeCompat.SRC_IN. The alpha uses Kotlin's roundToInt on 255 times the opacity. The API 33 branch calls the typed getSerializable("SAVED_INPUTS", HashMap::class.java). On the text input I'll use the readable names: applyColorScheme, onTextChanged, editText, textWatcher and initialRule. I could have kept the old base and only renamed the input's members, but then this screen would still follow different lifecycle rules from its siblings, so a full move is better.

The save hook needs the most care. The old N() did not call a super method; it only set F0 as a "handled" marker. In onStop the framework requires super.onStop(), and the base probably has its own stop work. So I'll call super first and then save the Bundle under the survey point's id, as the sibling fragments do. Validation publishing moves from validationStateListener to questionListener. The initial validity rule is unchanged: every InitialValidationView must report isInitiallyValid().

The argument key also changes. The lazy surveyPoint now reads "SURVEY_POINT", the key the other micro fragments use, instead of ARG_SURVEYPOINT. Whatever builds this fragment, probably the companion or a shared factory, must put the parcel under that exact string, or the !! throws. I still need to check that creation path, and any other callers of the renamed members on MicroTalsanoTextInput.

Several behaviours must survive the move. The saved text is restored with the watcher detached, so setText must not fire onTextChanged and republish validity during restore. If the stored value is not a map, or nothing was saved, every field starts as an empty string. collectAnswers matches fields to children by position, so restoreState must still add exactly one view per field in allFields order. Confirmation and security-info views are added without bottom margins; only text inputs get the talsano_micro_space_xs spacing. The blend-mode compat factory returns a nullable filter; setColorFilter accepts null, so that is fine. For the alpha, the opacity value times 255 should stay inside 0 to 255.

Tests should check a few things. Text typed before onStop comes back after restoreState, on both the API 33+ path and the older path. Editing a required field updates the published QuestionValidationState, and restoring does not publish it early. Required labels get the trailing asterisk. isValid runs every ValidationView's validate() and returns true when there are none. onStop runs the base's stop work before saving.